The diary ring's shrink-to-fit text wrapper ignores the caller's defaults flag for the modifier. When a call site omits the modifier and leaves it defaulted, the wrapper still passes along whatever value it received. The omitted modifier should fall back to the plain default, as maxLines and textAlign already do.

TextComposables.text hands its arguments to ScaledTexts.ScaledText and honours the `defaults` bitmask for only two parameters. Bit 32 (bit 5) replaces maxLines with 0. Bit 64 (bit 6) replaces textAlign with null. The modifier always goes through untouched. When a caller sets bit 4 (bit 2) to say "use the default modifier", the argument in that slot is probably a placeholder rather than a real Modifier. That placeholder could be null, which would break ScaledText or drop the intended empty modifier. The cause is simply a missing case in the bitmask handling.

I follow the existing pattern and use `(defaults & 4) != 0 ? Modifier.Companion : modifier`, since Modifier.Companion is the empty default. I also update the comment to list bit 2. Style, color and minScale keep going straight through, and ScaledText still receives 0 as its own changed argument.

This should probably come with the reminder-to-nutritionist-chat flow that is being added elsewhere. A test should render a ring text with bit 2 set and check that it lays out without failing.